The helper that sets the wifi entry's bottom margin only accepts a FrameLayout. Callers whose bottom container is another kind of layout, such as the network error view's bottom layout, cannot use it. It should work for any view group so those callers can share one margin rule for portrait and landscape.

Today adjustBottomMargin takes a FrameLayout, reads its layout params and casts them to RelativeLayout.LayoutParams. If the orientation is portrait or landscape, it sets the matching bottom margin. For any other orientation it leaves the margin as it is. Nothing in the method body needs anything FrameLayout-specific, since getLayoutParams is available on any View. So the narrow parameter type only blocks callers. ShowErrorViewTask is about to pass networkErrorView.mBottomLayout here in place of WifiPluginManager.getEntryLayoutParams, and that field is probably declared as something other than FrameLayout.

Widening the parameter to ViewGroup is the smallest fix, and it needs the ViewGroup import. I'm not widening all the way to View, because the argument is always a container. The cast to RelativeLayout.LayoutParams still assumes the container sits in a RelativeLayout. The existing null check on params stays. A test should cover portrait and landscape margins, an undefined orientation keeping the current margin, and null params being handled by that check.